The budget detail view contract has parameter names that don't match what they carry: the date range is called `list`, the "still payable" percentage is called `consumedPercent`, and the bill list is called `books`. The names should say what the values mean, so implementers stop misreading them.

In the View interface of BudgetDetailContract, `responsePart1Data` takes a `String[] list` whose Javadoc already says it is the time range [开始, 结束]. `responsePart3Data` names its third float `consumedPercent`, but the Javadoc describes it as 还能消费百分比, the share still payable, which is close to the opposite of consumed. `responseList` calls its bill list `books`, although it is a `List<Bill>`. I'm renaming these to `dateSpan`, `payablePercent` and `bills`, and I'm updating the `@param` tags to match. Order, types and signatures stay as they are.

Parameter names in a Java interface don't bind implementers, so the renames break nothing. Nearby implementations have the same kind of drift. Their `responsePart4Data` boolean appears as `paySuccess` and `isIncrease`, so I'm making both `isOver`. I'm also renaming locals that are plainly misleading, such as `budgetType` for the cycle and `bizItem` for an account. Behavior doesn't change, so there is nothing new to test. A clean build is the check.